Many activities and fragments import rxlifecycle's LifecycleTransformer under the one-letter alias "c" and use that alias in their bindLifecycle() return types. The name hides what the type is and makes signatures hard to read. Every screen should refer to LifecycleTransformer by its real name.

In this activity, GoldCoinListActivity, the rxlifecycle LifecycleTransformer is imported as `c`. The alias shows up in exactly one place, the return type of the `bindLifecycle()` override, which just returns `bindToLifecycle()`. Nothing about the behaviour is wrong. The problem is that `c<T>` tells a reader nothing, and the same unclear alias is repeated across many screens: SchemeActivity, SettingActivity, ProjectFragment, MainBaseActivity and others. I plan to drop the alias and import the type by its plain name, rather than pick a longer alias. Using the plain name costs nothing and matches how the other imports are written.

The compiled signature does not change, because an alias is only a source-level name. I need to make sure nothing else in this file uses `c` and that no other import already brings in a class called LifecycleTransformer. Some files also keep aliases such as `f`, `h`, `a_2` or `ClickGuard`, but those are out of scope. No new test is needed. A clean compile of every edited file is enough to confirm the change.